Subscription purchases reported from AnalyticsHelper should reach the attribution providers through the event library's current dispatch path. The old sender entry point no longer matches how the library routes events, so purchase tracking probably breaks or bypasses the providers.

After building the PurchaseEventInfo, setting the sku as af content id, AnalyticsHelper hands it to EventSender.Companion.sendEvent with a null listener. The library now routes calls through EventExecutor and EventManager's channels. AnalyticsProvider gains default methods under the executor's names that forward to the existing ones, so trackSubscription lands in registerCallback. The Adjust provider notes that only trackSubscription sends events to Adjust, so a purchase that does not arrive through trackSubscription probably never reaches Adjust.

I call EventExecutor.Companion.trackSubscription directly rather than wrap the old sender, so there is one dispatch path. I keep the null third argument, which means the caller still learns nothing about delivery. The Firebase, Facebook and AppsFlyer init code moves to EventManager.instance channels at the same time, and other callers of EventSender still need a look. A test should check that one subscription purchase reaches the provider's registerCallback exactly once, carrying the sku.